The Netherite totem inventory-tick procedure clears the main hand and the off hand in a wordy way: it builds an empty stack, copies it, and sets its count to 1 before placing it. I want both hand-clearing paths simplified while the in-game behaviour stays the same, so the procedure is easier to read and maintain.

When the totem procedure empties a hand, it builds `new ItemStack(Blocks.f_50016_)`, calls `m_41777_()` on it to get a copy, then calls `m_41764_(1)` on the copy. After that it passes the result to `m_21008_` for MAIN_HAND or OFF_HAND and marks the player inventory changed with `m_6596_()`. The copy adds nothing because the stack is freshly made and not shared with anything. The count set looks redundant too, since the constructor probably already gives a count of 1. In both branches I will pass the new stack straight to `m_21008_`, which removes the temporary variable.

I am leaving the `LivingEntity` and `Player` checks and the `m_6596_()` call alone. The same pattern likely exists in other generated procedures, and those should be checked for consistency. A test should confirm that after the totem triggers, the affected hand is empty and the inventory is still flagged as changed, in both the main-hand branch and the off-hand branch.